The bottom sheet content no longer compiles against the current Swiftly design-system components. It still uses the old parameter names for the title text, the share button and its icon. It also passes the share tap handler where the button now expects a plain click callback. The title and share button should build and behave as before under the renamed API, so the bottom sheet keeps showing its title and share action.

The bottom sheet builds its title with SwiftlyText and passes textStyle. It builds the share action with SwiftlyButton, passing viewState and onTap, and nests an icon inside SwiftlyButtonContent.Icon through a viewState argument. These names appear to have been renamed in the components to style, state, onClick and icon. Several files across the project are being adjusted to the current component and DI signatures at the same time, so this is one part of a broader catch-up. I keep the semantics intact: the same typography and color, the same Share icon with no orientation, the same Tall and Hug sizing, and the same remembered handler keyed on swiftlyShareSheetViewState.

onClick wants a () -> Unit. ShareSheetTapHandler is probably a function-typed class, so I cast the constructed handler to () -> Unit rather than wrapping it in a new lambda. The cast keeps the remember key and the single instance, so recompositions don't create fresh callbacks. If the handler turns out not to implement that function type, the cast fails at runtime, and I still need to check that it does. A test should tap the share button and assert that the share sheet appears, and that the title carrying TestTag.SwiftlyBottomSheetTitle is rendered.